The home header page and its inflater use the name FragmentHomeTopBinding for the fragment_home_top.xml binding. Its callbacks also need to reach the label grid under the name the market prices fill it by. Today HomeTopBinding is final, so nothing can extend it, and it exposes that grid only as llTop.

HomeTopBinding is a final class. Its constructor takes every view found in bind and stores them as public final fields. The HomeTopLabel grid is one of them, held as llTop. The header page refers to the binding as FragmentHomeTopBinding, and the price-filling code expects a field named marketPriceView. Neither name exists on the binding now.

I'll drop the final modifier so a thin FragmentHomeTopBinding can subclass it. That subclass calls the same constructor with the views of an already-inflated or already-bound HomeTopBinding. I prefer this to duplicating the lookup logic, because every view stays in one place. I'll also add marketPriceView as a second final field that the constructor assigns from llTop. Both names then point at the same view, and callers that still use llTop keep working.

A test should check that after bind, marketPriceView is the same instance as llTop and is non-null. It should also check that FragmentHomeTopBinding.bind returns the same views as HomeTopBinding.bind.